The top-games details screen has no working back button: tapping it does nothing. It should behave the same as the system back press, like the back button on the trendy-games screen. Without it, users have only the system back to leave the screen.

BackClickListener dispatches on the type of its target. Each screen it knows, GamesTrendyActivity among them, gets its own block that handles the tap and then returns. GamesPlayActivity, the top-games details screen, has no block. A tap on its back button therefore falls through every check and nothing happens. The fix is one more instanceof branch that casts the target and calls onBackPressed, followed by a return like the other blocks.

I call onBackPressed rather than finish, the way BackListener handles TopGamesCategoryActivity. That keeps any back handling the screen defines, and it matches the trendy-games branch here. The same wiring is happening in other listeners: Play in DoneClickListener, Share in ShareClickListener, and the heart in FavoriteClickListener. I still need to check that GamesPlayActivity actually sets up BackClickListener on its back view. A test should confirm that the tap ends in the activity's back press and leaves the screen.